Several string checks in the auth text extensions call helpers with opaque names: `oc4.z0`, `oc4.x0`, `StringsKt.G0` and `StringsKt.A0`. Reading what `getCountryCode`, `isInputEmail`, `setInternationalPhone` and `addSpannableClick` actually test means guessing what those helpers do. Other parts of the app have the same problem. These checks decide whether input counts as an email or a phone number and which country code is taken from it. They should read as ordinary prefix, contains, index and replace operations. Their results must not change, and no new helpers should be added.

`getCountryCode` branches on whether the input starts with "+" or "00", through `oc4.z0(..., false)`. `isInputEmail` combines `StringsKt.A0(..., "@", false)` with a digits-only check and the same "+" prefix test. `setInternationalPhone` strips with `oc4.x0(value, "^0+", "", false)`. `addSpannableClick` finds each keyword with `StringsKt.G0(text, keyword, 0, false, 6)`. Judging by how they are called, these are startsWith, contains, replace and indexOf, all case-sensitive. The names hide that, and nothing else explains it.

I'll map each call to the plainly named `StringsKt` function with the same case-sensitive flag: `startsWith`, `contains`, `replace` and `indexOf`. For `indexOf` I pass start index 0 and ignoreCase false directly. The trailing 6 on `G0` has no clear meaning, and the named call does not need it. I'm choosing this over wrapping the old helpers in better-named local functions. The standard names already say what the calls do, and the same swap is underway elsewhere: `kotlin.text.b.A0` becomes `contains`, `G0` and `D0` become `indexOf`, `s0` becomes `isBlank`. Afterwards `oc4` has no remaining use here, so its import goes. `StringsKt` is already referenced in this file; I still need to confirm its import resolves to the class that has these named overloads.

One edge case concerns `setInternationalPhone`. A plain `replace` matches literally, so "^0+" is probably not handled as a regex. I want the new call to behave exactly like `x0`, so I need to confirm what `x0` actually did. Whether leading zeros are really stripped is worth raising as a separate question from this rename. In `addSpannableClick`, a keyword that is not found still gives -1, and that value goes straight into `setSpan` as before.

Tests should pin down the current results. For `getCountryCode`: "+" inputs shorter than 3 characters, "00" inputs shorter than 4, inputs with neither prefix, and email input all return "". For `isInputEmail`: "a@b" is true, digits-only input is false, and "+"-prefixed input containing "@" is false. For `addSpannableClick`: each keyword's span covers the correct start and end positions.